The ticket callbacks finish and report progress on their progress dialogs through two different sets of calls. The save and create callbacks on progressDialog3 use one pair of names. The existing-ticket callbacks on progressDialog4 use another. Callers should use one consistent way to finish a dialog with a closing text and to feed it a progress fraction. That keeps these callbacks easy to read and maintain together.

SaveChangesCallback finishes its dialog with progressDialog3.showMessage. On success it passes the "changes saved" text. On failure it passes an empty string, which clears the progress text before showErrorDialog. Its onProgressUpdated forwards the float to setProgress. The existing-ticket callbacks do the same jobs on progressDialog4, but they call dismissWithMessage and setProgress. The dialog types now expose completeWithText and setProgressFraction, and every callback should move to those. I'm not adding a wrapper or keeping the old names as aliases, because two spellings of the same operation are the inconsistency I'm trying to remove.

The arguments do not change. Success still passes the saved text. Failure still passes "" before the error dialog, and the progress value is passed through untouched. SavePatternCallback, CreateTicketCallback, ExistingTicketSaveCallback and ExistingTicketCreateCallback have to switch in the same step. The old methods should probably go once nothing calls them, and I still need to search for other callers first. A test should pin three things: the success path shows the saved text, the failure path clears the text before the error dialog appears, and a progress update reaches the dialog unchanged.